The bench-rendering code in ResultadoDetallesFrg holds the two bench rows in variables named l1 and l2. At a glance these names are easy to mistake for the digits 11 and 12, or for each other, and they don't say what they hold. Other fragments are getting the same kind of cleanup. Please give these locals names that describe them. Behaviour must stay exactly the same: the same slots are hidden, the same ones are shown, and the layout does not shift.

Right now the method looks up resultado_detallesfrg_linea1 and resultado_detallesfrg_linea2 and stores them as l1 and l2. It first makes every child of l1 INVISIBLE, and for indices below 2 it does the same to l2. Then, for each bench player, it picks a slot from l1 when j < 4 and from l2 otherwise, and makes that slot VISIBLE. Nothing is broken. The issue is that l1 and l2 are hard to read: in many fonts a lowercase l looks like a 1. I'm renaming them to llLinea1 and llLinea2, matching the "ll" prefix for LinearLayout and the ids they come from. This follows the same naming pass as lJ becoming rivales and mt/mtt becoming timerTasks/timers elsewhere.

I'll keep it a strict rename. The loop bound stays llLinea1.getChildCount() and the i < 2 guard on the second row stays. The j < 4 split and the INVISIBLE-not-GONE choice also stay, and the existing comment still explains that choice. I'll look for any other use of l1/l2 further down the method that needs the same rename, and make sure no new name clashes with an existing local. Folding the duplicated loop into a helper is tempting, but that would mix refactoring with renaming, so I'm leaving it for later. A result screen with, say, three bench players and one with six should render exactly as they do now.